The personal info screen, where users change their avatar, delete their account or log out, does not compile against the libraries the project now uses. It calls immersion-bar, file utilities, routing, Glide and EventBus through odd aliases and one-letter member names. It also uses an old confirmation dialog and old helper calls, and one of its lambdas returns through a label that does not fit. The screen should build again and behave exactly as before: the same bar colour, photo picker, avatar loading, cache cleanup, login redirect and avatar-changed broadcast.

Today this activity talks to several libraries through names whose meaning is unclear. FileUtils and ImmersionBar are imported as aliases of `j_2`. The bar is set up with `z0`, `O` and `G`. Routing goes through `i2.a_2.c().a(...)`, files are removed with `n` and `k`, and the avatar request chains `y`, `g`, `g0`, `W`, `j`, `h` and `z0`. The avatar-changed notice goes out through `vi.c_2.c().l(w)`. None of these resolve against the libraries the project builds with now, so the screen does not compile. Sibling screens are being moved to the same public names: `ImmersionBar.with(...)`, real `FileUtils`, `ARouter`, `EventBus` and SmartRefresh's real setters.

The fix is to call each library by its published API and keep every call in the same place and order. The bar becomes `with(this).navigationBarColor(R.color.bg).init()`. Every file removal becomes `FileUtils.delete`, for both the path constants and the compressed temp `File`. Both login redirects become `ARouter.getInstance().build("/app/LoginActivity")`, and the logout redirect keeps its clear-top flag and push transition. On account deletion the navigation still happens first, then the profile keys and the five cache folders are removed, and only then does `ActivityNavigator.finish(this)` run. The existing comments promise that order, so I keep it.

The avatar loader needs more than renaming. The lambda given to `OssUtils.downloadHeadCover` returns with `return@getUrl`, a label that is not the enclosing lambda's, so it cannot compile. I'll let the Glide chain be the lambda's last expression and end it with `?: Unit`, so a null request manager still gives a value. The chain keeps skipping the memory cache and using `default_head` as both placeholder and error image. The disk-cache argument is unclear, so I'll pass `DiskCacheStrategy.NONE`. That seems the best fit, because the same key can point to new image content and the memory cache is already skipped. The chain also turns off animation before loading into the view.

A few project APIs have been renamed elsewhere. The dialog helper is now read through `DialogHelper.instance`, and the two-choice builder is `createChoiceDialog` with the same arguments and listener. The delete-account confirmation comes from `app.dialog2.DeleteAccountDialog.show`, and its callback still passes the model to `cleanAccount`. The camera permission callback can now give a null path, so I'll store `path ?: ""` in `pendingImagePath`. Whatever reads that field later still needs a look, to be sure an empty string is treated as "no capture" rather than passed on as a real path.

For the avatar broadcast I'll use `EventBus.getDefault().postSticky(w)` with the same `KeyValueSlot("modifyHead", imgUrl)`. A sticky post means a screen that registers later still gets the new head. The subscribers probably already expect that, but I still need to check that they are declared sticky, or they will only react while they are alive. The `SpUtils.put` of "HEAD" right after stays as it is.

Since this is a straight swap, tests should pin down behaviour. After a successful delete, the login route starts, the four profile keys are gone and the cache folders no longer exist. On logout the temp folder is deleted and the flag and animations are applied. After an upload the temp file is gone before `updateHeadPortrait` runs. The picker is built only once across repeated taps. A successful head update posts one sticky event with the new URL.